In the drag-gesture branch of ChatSendCoroutine, the cast controller is bound to a single-letter local `k`, and the comment on the cancellation handler refers to `k.channel`. Readers cannot tell what `k` is. Give it a descriptive name so the cancellation behaviour is easier to follow and keep correct.

In the fallback `else` branch, `controller` is cast to `DragGestureNode` and stored in `k`. Its `orientationLock` goes into `detectDragGestures`. When a `CancellationException` is caught, `k.channel?.trySend(DragEvent.DragCancelled)` runs. The exception is rethrown only if `scope.isActive` is false; otherwise it is swallowed. None of that is wrong. The problem is that `k` gives no hint that it is the drag node, and the comment above the handler names `k.channel`, so the comment is just as opaque.

I'll rename the local to `dragNode` and update both uses plus the comment so they match, rewrapping the comment text without changing what it says. I'm not touching the casts, the argument order, or the cancellation logic. This is purely a naming and comment change, and sibling files are getting the same cleanup of cryptic names in their comments. The compiler is enough to catch any missed reference. An existing test of drag cancellation, if there is one, should still show the `DragCancelled` event being sent and the exception rethrown only when the scope is inactive.